The SSO enrichment URL pattern in SeamlessUrlHelper is built from the host, access-token and redirect placeholders but is declared before them. That forward reference is fragile and hard to read. It should reliably resolve to the full placeholder pattern, so URL substitution always has all three markers to replace.

Right now `enrichUrlPattern` is declared at the top of the object, above `ssoHostPlaceHolder`, `ssoAccessTokenPlaceholder` and `ssoRedirectPlaceholder`. Its string template pulls in all three. Because they are `const val`, the compiler probably folds them in whatever the order. Still, the pattern reads as depending on values that do not exist yet, and any later change that makes one of them non-const would run straight into initialization-order problems. The helper's contract is that values are inserted as given and the result is checked with URLUtil.isValidUrl. So the pattern must carry the exact `%HOST%`, `%CURRENT_ACCESS_TOKEN%` and `%REDIRECT_URI%` markers.

The fix is a reordering: declare the placeholders first, then compose the pattern from them. I am not duplicating the literals inside the pattern. That would let them drift from the constants that the substitution code matches on. The placeholder values and `ssoUrl` stay as they are. Callers that substitute into the pattern probably need no change, though they are worth a look. A test should assert that the pattern equals the host placeholder followed by "/amserver/oauth2/sso?at=", the token placeholder, "&redirect_uri=" and the redirect placeholder. It should also check that a substituted URL contains no leftover markers.